The error type that carries a code, message and details back across the Flutter channel goes by an opaque name, `Ka.b_2`. That makes the error-list conversion and the channel-error helper hard to read and to use in tests. Callers and tests should be able to refer to it by a name that says what it is.

Today `exceptionToList` checks whether a throwable is a `Ka.b_2`. If it is, it returns its `a` field, its message and its `b` field as a three-element list. Any other throwable goes to the fallback branch. `channelError` builds a `Ka.b_2` with the code "channel-error", a message naming the channel, and an empty details string. The name `b_2` tells a reader nothing. The class is the plugin's Flutter error, so I'm renaming the type to `Ka.FlutterError`. The same kind of class is exposed as `Ha.h` elsewhere in the project, and it gets the same treatment.

This is a rename only. The fields `a` and `b` and the returned list stay exactly as they are. Every reference has to move with it: the type check, `channelError`'s return type and its constructor call, the `Ha` uses in `errorToDetailedList` and its comment, and the tests that build or assert on these types. Other references probably exist and still need a search. The tests should keep pinning down that code, message and details come back in that order, and that the channel-error list is unchanged.